The process audit code checks logging levels and passes process status codes as bare integers: 1, 2, 4, 8, 776, 1024, 2048, 12288, 32768, and the event for an escalated failure even uses 33030. Only one call, the escalated-failure cache record, goes through AuditStatus, and a comment warns that it and the event literal must be edited together. This makes the code hard to read and easy to get out of step. I want every audit and event call, and every level check, written in terms of the named constants. Behaviour must stay exactly the same.

Each lifecycle method in AuditProcess does the same two things. It compares qos.getLoggingLevel() with a bare threshold and, if the level is high enough, calls logProcess with a bare status code. It then always calls EventPublish.publishEDAProcessInstanceChange with the same code typed a second time. Top-level start, end, cancel, suspend, resume, resubmit and version change use a threshold of 3. Subprocess start and interruption use 5. Failure and escalated failure use 2. Start also skips the level check when logProcImmediately is set.

The problem is duplication without names. Every status appears twice per method, and nothing ties the two copies together. The escalated-failure method shows the risk clearly. Its cache record already uses AuditStatus.FAILED_ESCALATED_INT, but its event uses the literal 33030, and only a comment keeps the two in line. Thresholds such as 3 and 5 mean nothing unless you know the logging-level scale.

The fix follows what the code already does in one place: use AuditStatus for every status. I will use STARTED_INT, COMPLETED_INT, FAILED_INT, SUSPENDED_INT, CANCELED_INT, RESUMED_INT, RESUBMITTED_INT, CHANGED_VERSION_INT, INTERRUPTED_INT and FAILED_ESCALATED_INT, in both the cache call and the event call of each method. For the level checks I will use the logging-level constants in ModelConstants: LOG_ERR for 2, LOG_PROCESS for 3 and LOG_ACTIVITIES_AND_EVENTS for 5. I could add local constants or a small helper that does the log-and-publish pair in one call. I won't. Private copies would just be a second source of truth, and a helper would change the structure when all I want is names.

Everything depends on each constant having exactly the value of the literal it replaces. Otherwise an audit row or event code silently changes. I still need to check each AuditStatus and ModelConstants value against the old numbers, especially INTERRUPTED_INT (776), CHANGED_VERSION_INT (12288) and FAILED_ESCALATED_INT (33030). Once that holds, the comment about keeping the escalated pair in sync has no purpose and can go. The other comments that quote numbers, like "cached with status 8" or "level 5", stay true if the values match. The comparisons themselves must keep their operators: `>=` everywhere here, and the logProcImmediately short-circuit on start stays as it is.

The same cleanup belongs in the neighbouring audit code. AuditStep has checks against 5 and `== 4`, where ModelConstants.LOG_PROCESS_AND_STARTSTEPS fits, plus step statuses. AuditStepLoop has statuses 1 and 2. OptimizeLogging switches on status values and builds health-check results with bare 1, 2 and 3. The switch labels there only compile if the AuditStatus fields are compile-time constant static finals, so the build will confirm that. Mapping FAILED_INT and CANCELED_INT both to CANCEL must stay as it is. Those files need the matching imports.

A test should pin down, for each AuditProcess method, that the status written to the cache and the status published as an event are equal. It should also check that each one equals the old numeric code. Boundary cases matter too: at level 2, failures are cached but ends are not. At level 3, top-level starts are cached but subprocess starts and interruptions are not. At level 5, all of them are. Start with logProcImmediately set should cache even at level 0. Events should be published at every level.